The member and blocked-user code in the group detail screen is hard to read and risky to edit. Every member lookup wraps the list element in a redundant cast. The context-menu items have meaningless numbered names. The font span uses a bare number as its flag, and a comment is needed to explain it. There are also stray no-op calls. I'd like this code cleaned up so the menu setup, the removal and blocking flows and the profile navigation read clearly. The behaviour must stay exactly the same: the same titles, the same visibility rules and the same requests.

Today the activity reads members with expressions like ((GroupMemberList.GroupMember) this.groupMembers.getMembers().get(this.memberPosition)).getUserId(). That pattern appears in several places: removeUsers and its observer, onCreateContextMenu, and each branch of onContextItemSelected. The blocked-list lookups work the same way. The binding's rvBlocked and rvContacts are also cast to RecyclerView every time they are used. getMembers() and getBlockedUsers() probably already return typed lists of GroupMember, and the binding fields are probably already RecyclerView. That would make every one of these casts dead weight, and I'll confirm the declared types before dropping them. Long lines of casts hide the one thing that matters in each expression, which is which list and which index is being read.

onCreateContextMenu is the worst part. The five menu items are named menuItemFindItem through menuItemFindItem5, and the blocked branch continues with 6 and 7. To tell which one is make-admin and which is remove-admin, you have to trace back to the findItem call. I'll name them after their ids: viewProfileItem, makeAdminItem, removeItem, removeAdminItem and blockUserItem, plus viewBlockedProfileItem and unblockItem. The HTML title string is held in a local called str, or str2 in the blocked branch. I'll call it viewProfileTitle in each branch. The two branches are separate if/else-if blocks, so reusing that name does not clash. Each branch also pulls CommonUtil.Companion into a local and calls getClass() on it, which does nothing useful. fromHtml is already called through CommonUtil.Companion directly, so both the local and the getClass() call can go.

At the end of the method every item gets a CustomTypeFace span with flag 18, and a comment explains that this means inclusive-inclusive over the whole title. Using the platform's named constant on Spanned says the same thing in the code itself, so the comment can shrink to stating the intent. That needs the android.text.Spanned import. The value is unchanged.

I'm deliberately not refactoring further. An obvious temptation is to hoist the repeated getMembers().get(memberPosition) into a local. The comments in removeUsers say that memberPosition is read once when the request is built and again in onChanged. The bounds check against getMembers().size() exists because the list can shift between those two reads. A local captured early would change when the member is resolved, so I keep each read where it is. The groupDetailViewModel.getClass() calls in the make-admin and unblock branches also stay, because this pass is limited to casts, names, the flag and the CommonUtil.Companion locals. The call androidx.compose.foundation.layout.X.h(1, ...) has an unclear name. I only drop the cast on its argument and leave the call alone.

Edge cases are mostly about not changing behaviour. Out-of-range positions behave as before, since no guard is added or removed. The blocked branch still indexes getBlockedUsers() with blockedPosition. The profile navigation and its log line still choose the list based on selectedRecyclerView's id. The admin-only visibility logic keeps the same order: make-admin, remove and block are shown first, then make-admin is swapped for remove-admin when the target is already an admin. The only thing left to verify is that the code compiles once the casts are gone. If either list turns out to be raw or typed differently, a cast has to stay.

A test should pin down the user-facing results. For a member row, each menu title should contain the member's name in bold. An admin viewer should see remove-admin instead of make-admin when the target is an admin, and a non-admin viewer should see none of the four admin actions. For a blocked row, the view and unblock titles should use the blocked user's name. Every item should carry the font span from index 0 to the end of its title. The remove action should send "1,2" for an admin and "2" for anyone else, using the user id at memberPosition.